The gesture pad now reports drawn patterns to a new listener interface, and the gesture-setting screen must receive them that way. It still needs to show each drawn path on its indicator and reject patterns shorter than four points. Otherwise users cannot set a gesture password.

Today SettingGestureActivity builds its GestureView with a SettingGestureCallback, which does not fit the pad's new GestureCodeListener. The pad hands over the touched points as digits 0-8. In setting mode it calls onGestureCodeInput. My plan is a SettingGestureListener that holds the activity, the same way the old callback was wired. That listener needs to call the activity's setPattern, which updates lockIndicator, and isValidPattern, which requires a non-empty pattern of at least four characters. Both are private today. I am making them package-private rather than public, so only classes in the same package can reach them. I am keeping a separate listener class instead of an anonymous one inside onCreate, because that keeps the activity small.

One edge case matters. After ACTION_UP the pad ignores touches until clearPattern runs. So the listener probably has to call clearPattern after both a valid and an invalid pattern, or the pad stays stuck. A test should check that "012" is rejected and "0123" accepted, that the indicator gets the drawn path, and that a second gesture can be drawn afterwards.